A map has no way to hand over the runtime that writes its output. Callers get only the output representation node and must build the runtime themselves. Maps should offer the output representation's runtime directly, or null when no output representation exists, so output writing goes through one path.

Today MapNodeImpl resolves the output representation in getOutputRep. It returns null when there is no output structure. Otherwise it picks the representation matching the stored type if that type is non-zero, and falls back to the structure's effective representation. Nothing turns that node into a RepRuntime, yet the runtime is what writes the output, for example through the setupWriter helper that now sits in RepTypeNode. I will declare getEffectiveOutputRepRuntime on the MapNode interface and implement it in MapNodeImpl on top of getOutputRep, so the existing choice of representation is reused rather than repeated.

RepNode now keeps a lazily cached runtime, but here I call RepRuntimeFactory.createRepRuntime, which builds a fresh runtime on each call. That probably keeps the map's writing separate from the structure's own runtime instance. Whether the cached one would serve as well is worth weighing later. The null case must fall through without calling the factory. Tests should check three things: a map with no output structure returns null, a typed output representation yields a runtime for that representation, and type 0 yields one for the effective representation.